The library network interface declares every endpoint (checkouts, loan streams, returns, renewals, checkout requests and holds) as returning `i_2<T>` from the `rx` package. That name says nothing to a reader and is unclear as a reactive type. Callers and reviewers cannot tell what they are subscribing to. Each endpoint produces exactly one response, so each one should return the standard RxJava `Single<T>`. The URLs, parameters and headers must not change. The sibling service interfaces in the same layer need the same treatment so the data layer reads and compiles consistently.

Every method in `LibraryNetworkService` returns `i_2<...>`, imported as `rx.i_2`. That covers `getActiveLoans`, `getLoanByRecordId`, `getHTMLFiles`, `getLoanInformation`, the three `getLoanStream*` variants, `postCheckoutReturn`, both `postCheckoutRenew` overloads, the `requestCheckout`, `requestCheckoutRss`, `requestHold` and `requestHoldRSS` overload pairs, and `getLoanStream`. The Retrofit annotations themselves are fine. The problem is only the wrapper type. `i_2` is an unclear name, and anyone reading the interface has to guess that it is a one-shot reactive result. Callers that chain operators onto it inherit the same opacity.

Each of these is a plain request/response endpoint that produces one body or one error. The RxJava 1 type that models exactly that lives in the same `rx` package: `Single`. I'm switching the import to `rx.Single` and each return type to `Single<T>`, keeping the type arguments exactly as they are. That includes `List<Loan>`, `List<LibraryItem>`, `CustomLabels`, `BookMetadata`, `LoanSummary`, `Loan`, `HoldResponse` and `MediaResource`. The Retrofit call adapter registered for these services probably already recognises `Single`, but I still need to confirm the factory setup so the methods don't fail at proxy creation.

I considered `Observable` instead, since it is the more general RxJava type and would also work with the adapter. It would misstate the contract, though. None of these endpoints stream multiple values, and callers would lose the single-emission guarantee. Going back to a bare `Call` would break every reactive caller. `Single` is the narrowest honest choice.

Everything else on each method stays as it is: the `@GET`/`@POST` paths, `@FormUrlEncoded`, `@Header("OAuth-Token")`, `@Field`, `@FieldMap`, `@Query`, `@QueryMap`, `@Url` and `@Path` bindings. A few spots need care so I don't disturb them. The fixed `?format=AUDIO_OCS`, `VIDEO_OCS` and `IMAGE` queries in the path templates must stay, with `rssRhId` still appended by Retrofit. The header-bearing `requestHoldRSS` overload takes `rhid` before `recordId`, which works because path values bind by name. `getHTMLFiles` bypasses the base URL through `@Url`. The continuation lines of the multi-line signatures keep their parameters untouched.

The same rename has to happen in the sibling interfaces. `RecordServices` changes its import and every return type. There, `org.json.b_2` also becomes `JSONObject`. In `HoldsServices`, both `cancelHold` and `getHoldsList` change, and its Javadoc sentence that names the wrapper type needs updating as well. The Kotlin remote API implementation that consumes these services also has its imports reworked. Beyond those, every caller that stores, maps or subscribes to the old type needs a look. Any remaining reference to `i_2` should fail to compile, which makes the sweep easy to verify.

For tests, I want to build these services against a mock HTTP server with the real RxJava call adapter. Each method should hand back a `Single` that emits once with the parsed body and errors on a failed response. The test should pin the URLs: `requestHoldRSS` resolves `{recordId}` and `{rhid}` correctly in both overloads, and `getLoanStreamAudio` produces the `format=AUDIO_OCS` query followed by `rssRhId`. The form-encoded renew and return calls should put `patronId` in the body and the checkout id in the path. A build with no lingering `rx.i_2` references is the final check.